On the past-exam years screen, picking a level on the spinner reloads the list, but the rows behind the list change on a background thread before the screen is told. The list can show rows it has not been refreshed for. A load can also stamp its rows with whatever level the spinner shows when parsing runs, not the level that was asked for. The list should change only when the UI takes the answer, and every row should keep the level it was loaded for. The mock-test and topic lists need the same behaviour.

Today `GetData` starts a worker thread that fetches the level's years. It parses the reply twice, with `GetYearsList(val)` and `GetYearsListJLPT(val)`. Then, still on that worker thread, it clears and refills `yearsList` and `yearsListJLPT`, the lists the adapter reads. Only after that does it send code 0 or code 5 to the handler. On code 0 the handler just calls `notifyDataSetChanged` and hides the progress bar. That means the adapter's data changes under the ListView while the main thread may be drawing or measuring it, and for a while the list holds new rows it has not been told about. The parsers also read the `SubjectName` field rather than the value this load was started with. The method's parameter shadows that field, so if the spinner sets the field again before a slow reply is parsed, the rows carry the wrong level.

My fix is to leave the shared lists alone on the worker thread. The worker parses into fresh lists and hands both over through `message.obj` as a two-element array. The handler, which runs on the main thread, clears and refills the two lists and only then notifies. The parsers take `SubjectName` as a parameter, so each load labels its rows with its own level. I use the existing handler rather than adding locking or posting a runnable, because the adapter reads the lists without any lock, so locking on the worker side would not protect the reads. The message is already the point where the UI learns the outcome, and the mock-test and special-topic screens are getting the same shape, so the screens stay alike.

There are some edge cases. Code 0 is not only sent by a load; a deduction also sends it, and it carries no object. So the handler replaces the lists only when `msg.obj` is non-null, and otherwise just refreshes as before. Code 5 means a valid but empty reply. Since the worker no longer clears anything, the handler must empty both lists itself before refreshing, or the old level's rows would stay on screen. The choice between 5 and `COMPLETED` now depends on the size of the parsed `listyears` rather than on `yearsList`. The object is set only after both parses succeed, so a parse failure leaves the displayed lists as they were. The cast back from the array in the handler is unchecked, which is acceptable because the worker is the only thing that builds that array.

Beyond this screen, the mock-test activity gets the same handover of a single list plus the level parameter. It also now reports code 2 when the request or parse throws, instead of leaving the progress bar spinning. The special-topic index does the same with its list, and `getTGList` builds a local list instead of reassigning a field. Comments that describe the old worker-side clearing need rewording.

A test should pick another level on each screen's spinner while holding the server's answer. It should then check that the adapter's first item is the same object until the main looper runs the reply, and that it changes afterwards. For the mock tests, a data-set observer should record each row's level and score, to prove that rows keep the level they were requested for even when the spinner moves on.